The Sybase Anywhere schema tree cannot show a table's "Referenced By" entries, because the node for a single referencing object has no way to be built from a connection profile and an object name. The objects that depend on a table should appear in the tree under the correct dependency icon.

SyAnyReferencedByNode extends ScriptNode and holds an objectName that toString uses. Nothing in the class sets that field, so the folder that lists referencing objects has no proper way to create a child node. The sibling nodes in this package are getting the same kind of constructor: SyAnyForeignKeyNode takes a profile and a key name, and SyAnyReferencedBysNode takes a source, a connection, a database and an objectId. I follow the ScriptNode constructor pattern used by the Oracle nodes. I pass the name as the label, a null font, Color.black, "TREE_CONN_DEPENDENCY" for both icons, and null for the last argument. Then I store objectName.

I take ConnectionInfo2 so the signature matches its siblings, even though this leaf does not use it yet. That needs imports for ConnectionInfo2 and java.awt.Color. The caller that fills SyAnyReferencedBysNode probably needs a look to confirm it now creates these nodes. A test should check that toString returns the given name and that the icon key is the dependency one.